The conversation list on the messages tab has no test coverage for its less common behaviour, and regressions there would slip through unnoticed. Coverage is wanted for the long-press menu: pinning a conversation to the top, unpinning it, and deleting it. It is also wanted for a profile change from the server updating a conversation's title and avatar. Two login cases need checks too: a lost IM login should be restored, both when the tab is opened and later by the timer, and being logged in on another device should send the user back to the login screen with the right toast.

Today the conversations test class covers unread counts and a single chat, driven through the shared helpers in ImSteps (incoming, messages, conversations, shows, back) on Robolectric. It never exercises the long-press popup on the conversation list, profile system tips, or the IM login lifecycle. These are paths where ordering and state are easy to break. Sorting is the main risk: a pinned conversation has to stay first even after another chat receives a newer message.

For the menu I want one scenario that walks the whole cycle. Two incoming chats put 王五 on top by recency. Long-pressing row 1 and choosing 置顶聊天 should lift 李四 and mark it isTop. A new message from wangwu must not displace it. Unpinning restores recency order. Deleting twice should empty the list and show tv_conversion_empty_hint. To long-press I look up the ListView by "conversation_list" and call its OnItemLongClickListener directly. That skips gesture simulation, which Robolectric handles poorly. popupAction is probably an existing ImSteps helper for choosing a popup entry by label, and I still need to check that it exists.

For the profile tip I update the fake TIMFriendshipManager with putProfile for lisi, giving a new nickname and a face URL served by the test server. Then I deliver a TIMProfileSystemElem on a System conversation. The assertions are that the conversation title becomes "李四(销售部)" and that the first icon URL equals the new face. This pins down that the list refreshes from the profile, not from a cached title.

For login recovery I log out of TIMManager through a small helper with an empty TIMCallBack. After that, tapping the messages tab should log "zhangsan" back in. A second logout, without any tap, must be repaired by the periodic timer, which I wait for with screens.until instead of a fixed settle. For forced offline, TIMManager.forceOffline should lead to LoginActivity being on top. The latest toast should read "您的帐号已在其它终端登录", and the login user should be the empty string.

The tests depend on fakes in the test support code. The TIMManager fake needs logout, forceOffline and getLoginUser, and the friendship manager fake needs putProfile. I still need to check that all of these exist. In Screens, finishing an activity currently hands the previous activity a blank new Intent in receiveResult. It should pass the finishing activity's own intent, so that result handling sees a realistic request. That matters for the new message-actions tests written alongside these. The fixed waits stay at screens.settle(200), matching the existing tests.